The application-service tests carry leftover internal labels like "(J11)" in their class comments, and some test names don't say what they cover. An example is `effectTwoBills` in the cadre file tool test. Clean this up so each test reads on its own and describes the behaviour it checks.

The class Javadoc of CadreFileToolApplicationServiceTest says "干部档案工具生效（J11）". The J11 tag means nothing to a reader outside whatever list produced it. Sibling tests carry the same pattern (J1, J9, J10, J12), so I'll strip the tag from all of them and leave the rest of each description as is. The method `effectTwoBills` only tells you a count. From its body, it builds a bill against FILE_TYPE_11 with "2" and a view from soebs_multiviewconfig. The bills it effects are a card/repeat-style one and a full-page one, so I'll rename it to `effectCardRepeatAndFullPageBills`. I should still check the second bill in the method to confirm that name is accurate.

None of this touches assertions or setup, so test behaviour stays the same. In PersonMassMaintenanceTest, a comment describes the old null-pointer failure instead of the expected result, so I'll reword it to state the outcome. I'll also rename the vague local `classify` to `classifyRows`.